The horizontal list view in com.meetme.android.horizontallistview is hard to read and hard to keep working. Its fields, methods and helper classes have single-letter or suffixed names such as b, o, A, v, d, G, I, l_2, a_2, c, d, k and l. Several of them even share a name: there is a field d and a method d(), and two overloads called a(). Anyone fixing scrolling or touch handling first has to work out what each letter means. I want every member and helper to carry a name that says what it does, so the widget can be maintained. Behaviour must not change.

Right now the view keeps its state in package-private fields whose only documentation is a comment above each one:
- b is the adapter, o is "data changed", A is "running low reported".
- v is the adapter index of the first child, d is the scroll position the next layout goes to, G means a touch only stops a fling, and I is the whole-view click listener.
- l_2 holds the GestureDetector.

The methods are no better. d() resets, k() unpresses, c(x, y) finds the child under a point, the two a() overloads are onDown and onFling, and j(dx) wakes the scroll bars. The field d and the method d() share a name, so code like "currentX = d = 0" inside "void d()" takes real attention to read. The helper classes a_2, c, d, k and l name nothing about their role.

The fix is a pure rename that takes each comment as the new name:
- Fields become adapter, dataChanged, runningLowReported, leftViewAdapterIndex, nextX, blockTouchAction, clickListener and gestureDetector.
- Methods become reset, unpressTouchedChild, getChildIndex, onDown, onFling and awakenScrollBarsIfMoved.

I considered making the fields private and adding accessors. The helper classes reach straight into them, though: the gesture listener does nextX += distanceX and reads leftViewAdapterIndex, blockTouchAction and adapter, and the observer sets dataChanged. Accessors would change structure, not just names, so I keep the fields package-private and only rename them. That keeps the change mechanical and easy to check.

The helpers get readable names too:
- a_2 becomes AdapterDataObserver.
- c becomes TouchToGestureListener.
- d becomes GestureListener.
- l and k become HorizontalListViewStyleable and HorizontalListViewAttr.

Each moves into its own file that uses the new member names. The constructor's obtainStyledAttributes call and its getDrawable and getDimensionPixelSize lookups then go through HorizontalListViewStyleable. The header comment listing the pieces has to list the new names.

There are a few traps in the rename:
- setAdapter takes a parameter named adapter, which now shadows the field. Every field use there has to be written this.adapter, including the unregister and register calls and the assignment. Otherwise the old adapter would never be unregistered.
- The new onDown and onFling on the view have the same names as the SimpleOnGestureListener callbacks. That is harmless, because HorizontalListView is not a gesture listener. GestureListener simply forwards to listView.onDown and listView.onFling.
- Whatever else in the project refers to k, l or the old member names still needs a look and must be updated in the same change. Layout or resource code that uses the styleable ids is the likely place.

onLayout needs careful checking, because nextX replaces d in every comparison:
- the clamp to 0 and to maxX;
- the loop that drops children off the left, with leftOffset + width <= nextX;
- the loop that drops children off the right, against nextX + getWidth();
- the fill loops;
- the final maxX recheck that posts another layout;
- the x = leftOffset - nextX + getPaddingLeft() placement.

One slip, such as confusing nextX with currentX, would shift the whole row. The dataChanged branch must still keep currentX, reset leftViewAdapterIndex and leftOffset, and clear the flag.

Since behaviour must not change, a test should cover existing behaviour:
- Scroll with a fling and confirm that leftViewAdapterIndex and the child positions follow.
- Tap during a fling and confirm no item click fires, because blockTouchAction is set.
- Tap while idle and confirm onItemClick gets the adapter index leftViewAdapterIndex + child index.
- Call notifyDataSetChanged and confirm the scroll position is kept, and call notifyDataSetInvalidated and confirm the view resets to the start.
- Swap adapters and confirm the old one no longer calls back into the view.
- Inflate the view from XML with a divider and confirm dividerWidth is still read.